The CompleteUserInfoActivity test clicks the submit button without checking that a user could actually see it. A layout problem could therefore push the button off screen or hide it, and the test would still pass. After the birthday is picked, the test should also confirm that submit is laid out and visible on screen.

Right now the test sets the date picker to 2000, 2, 5, presses the positive button, idles for 100 and then calls performClick on btn_complete_submit. performClick works on a view even if it has zero size or sits outside the visible area. Because of that, the test says nothing about whether the form really shows the button below the birthday field. Other screen tests, such as the ranking and song store ones, are getting the same kind of check through TestServer.layOut and TestServer.onScreen, so I use those here for consistency instead of checking visibility or bounds by hand.

The layOut call has to come after the birthday is set. Picking a date probably changes the field's content, and the check should look at the layout the user sees just before submitting. I then assert with assertTrue, which needs a new static import. The click and the rest of the flow stay as they are: the click is still followed by nextStartedActivity with a 10000 wait.